When the BJRCB single-payment call gets back a ret_code other than 0000, the payment is marked FAIL as refused by the bank. That non-0000 reply does not prove the payment was not made, and a FAIL invites paying again, which risks a duplicate payment. Such replies should leave the result UNKNOWN so the state query decides it.

Today CompanyPayImpl.parse has three branches. A ret_code of "0000" gives SUBMITED. An empty code gives UNKNOWN ("交易结果未知。"). Any other code gives FAIL ("银行拒绝交易。"), with ext_info appended to the message. I am folding the last two together so that every non-0000 reply becomes UNKNOWN and still carries ret_code, ret_msg and ext_info. I prefer this to listing which error codes are safe to treat as refusals: I have no reliable list, and a wrong FAIL costs more than an UNKNOWN that the query settles later. The same reasoning applies to the CCB e-CNY PayParser, which gets the same fix.

Some tidying goes with this. The StringUtils import becomes unused, the CompanyPayImpl_2 string goes away, and getBizDesc's key probably moves from CompanyPayImpl_3 to _2. The resource files probably need checking to match. The Javadoc should describe the new rule. In the test, "E101" must now give UNKNOWN with bankStatus E101, and "0000" must still give SUBMITED with the same request fields.